The method that opens a child screen and returns its result is called `load`. The name suggests data fetching, not navigation, so call sites in payment method handling are misleading. It should carry a name that says it launches a child screen, and every caller should be updated to match.

In PaymentMethodPresenter, for ordinal 2, the code calls requestPresenter.load with itself as the parent, a ListScreenSupplier built from linkedIds, and an IntegerConsumer. It then flat-maps the result through ResultMapper and subscribes a DispatchingLambda, adding the disposable to disposables. What the call actually does is start a child screen and deliver its result back. The name `load` reads like a data load, and that is easy to confuse with the data requests elsewhere in this presenter. I am renaming it to launchChild on RequestPresenter. The arguments and the downstream chain stay exactly the same.

This is a pure rename, so the behaviour must not shift. I am not adding an alias, because leaving both names would keep the ambiguity alive. The method declaration on RequestPresenter and every other caller across the project have to change at the same time, otherwise the build breaks. The compiler will catch any that are missed. Existing tests that stub or verify `load` probably need the new name. A test should check that ordinal 2 still dispatches the mapped result once the child screen returns.